The pager section in PhotoPagerSection stores the result of rememberSpec in a variable typed SpacedBy, and builds the spacing with an unclear class, ve0. What rememberSpec returns is the row/column measure policy, so the local's type is misleading. Type it by what it really is, and use the project's readable spaced-arrangement class.

Today the composable builds a spaced arrangement of 8.0f with the unclear ve0 class. It passes that, together with AlignmentConstants.verticalCenter, into RememberedSpecHolder.rememberSpec, then holds the result as SpacedBy verticalArrangement. The name and the declared type suggest an arrangement, but the value is what the layout node gets measured with. Sibling call sites in other files are moving to the same convention. There, RememberedSpecHolder.rememberSpec and StyleCache.rememberStyle results become MeasurePolicy, and ve0 becomes SpacedArrangement with the same arguments.

I'll import androidx.compose.ui.layout.MeasurePolicy. I'll retype the local as MeasurePolicy and construct SpacedArrangement(8.0f, false, null) in place of ve0. The constructor arguments, the alignment and the 54 flags stay as they are.

Renaming the variable would be nicer, but I'll leave it alone to keep the edit narrow. Later uses of verticalArrangement still need a look to confirm they accept a MeasurePolicy.

A test should render the pager and confirm that the items are still spaced by 8 and vertically centered.